The game-loop thread no longer builds against the rest of the project. Several shared pieces it relies on now go by different names: the cutscene/background image array on the screen class, the on/off option flags in the settings class, the blocking dialog form and its open/waiting API, and the high-score entry type with its value field. The thread still uses the old names, so the build fails. It should compile against the current names and behave exactly as before: the menu, option toggles, instructions, about screen, hi-score entry and online score submission all work unchanged.

Right now this thread class mixes old and new vocabulary. It already uses `GameScreen.textLayer` and `gameScene`, which match what the screen class assigns. But it still reads `GameScreen.backgroundImages` for the menu slide-in offset and the loading screen. It toggles `Difficulty.menuMusic`, `Difficulty.duelMusic` and `Difficulty.onlineScores`. It opens `InfoForm` dialogs with `show()` and spins on `active`, and it compares against `highScores[...].score`. The other classes now expose `cutsceneImages`, `musicOn`, `introOn`, `submitEnabled`, the `IdName` entry type with an `id` field, and a dialog form class. So every one of those references fails to resolve.

I see two ways to fix this. One is compatibility aliases in the other classes, for example a `backgroundImages` field pointing at the same array, or old getters on `Difficulty`. The other is to bring this file in line with the new names. Aliases would leave two names for each concept and make later reads harder, especially for the option flags, where the screen and the MIDlet already read `musicOn`, `introOn` and `submitEnabled`. Keeping a second copy of any flag risks the two copies drifting apart. So I rename here.

The mapping has to be exact, because the flags are plain ints toggled between 0 and 1. Option 2, the music toggle, becomes `musicOn`, and `playMidi` checks that same flag, so turning it off and calling `stopMusic` still lines up. Option 3 becomes `introOn`. The screen labels that row "Zvuky", and `playSound` now gates on `introOn`. The same flag also stops the menu song when level 0 starts, so I keep that check pointing at `introOn` and the behaviour stays as it was. Option 4 becomes `submitEnabled`, which is the same flag the screen shows as "Odeslat score" and the one that later gates `submitScore`.

The dialog form is the riskier rename. The thread busy-waits with `while (form.waiting);` after calling `startWaiting()` and `setCurrent`. If `startWaiting` does not set the flag before the form is displayed, or the form's command handler does not clear it, the menu thread hangs for good. I still need to check that the dialog class sets `waiting` in `startWaiting` and clears it on a command, and that the field is visible to the spinning thread, much as `active` presumably was. The submit loop reopens the form with `startWaiting()` after a validation or send error, so that same contract covers the retry path.

For scores, the threshold test compares `PlayerController.score + bonus` strictly against the last entry's `id`. That matches `addScore`, which uses the same strict comparison on `id`. The two must stay in step, or the name form could appear for a score that `addScore` then silently drops. The empty table is filled with zero entries, so a player who finishes with a total of 0 still gets no form.

As a check, the project should compile cleanly first. Then I would pin down behaviour. Each menu toggle cycles 0→1→0 and the label it redraws reflects that. Turning music off stops playback, and turning it on restarts the menu song. Each dialog blocks until dismissed and then returns to the game screen. A total above the lowest hi-score prompts for a name and lands in the sorted table, while a total equal to it does not. Online submission is offered only when the base score is positive and `submitEnabled` is set.